On the alarm input detection period custom time screen, copying one day's time ranges to other days makes those days share the source day's data in memory. If I later edit a range on any of those days, the change also shows up on every day it was copied to or from. Separately, the final save of a copy operation is not flagged as the last one whenever the selection includes the source day itself. Copied days should be independent after the copy, and the last save of a batch should always be marked as the end.

Right now the copy result callback takes `scheduleList.get(weekDay)` and stores that same list object under every selected target day with `scheduleList.set(targetWeek, data)`. The time editing code further down changes the `String[]` arrays in place, for example by writing `time[0]`. So after a copy, editing one day silently rewrites all the days that hold that list. There is a second problem too. `count` only goes up for targets other than `weekDay`, but `isEnd` is computed as `count == result.size()`. If the user's selection includes the source day, `isEnd` never becomes true for the last save.

The fix is to give each target its own deep copy. That means a fresh `ArrayList` holding `range.clone()` of every array. Copying only the outer list is not enough, because the `String[]` elements are what get mutated. I also pass that copy into `saveWeeDay`, so the saved data and the stored data are the same independent object. For `isEnd`, I count the eligible targets first, then compare `count` against that total rather than `result.size()`. While I'm in this code I guard against indexes out of range. The callback only runs if `weekDay` is within `scheduleList`, and each target is skipped unless it is at least 0 and below `scheduleList.size()`. The pre-count uses exactly the same condition as the loop, so the two stay in step. The comments that describe the sharing behaviour need updating to match.

A test should copy day A to B and C, edit a range on B in place, and then assert that A and C are unchanged. It should also check that `isEnd` is true exactly once, on the last eligible save, when the selection includes the source day or an out-of-range index.